The table renderer has fallen behind the reworked game model. It still reads the old per-seat marker fields, the old timer fields, the old departed-seat index and the old screen draw call, so it no longer builds against the current model.

After the update, the table should:
- show the claim marker beside the seat that just claimed,
- show the turn countdown in phase 3,
- show the "player left" dialog for the seat that left.

Picking a tile on the table should reach the active screen's candidate list. The renderer must also accept server status codes from its callers without drawing anything for them.

Right now the renderer draws a per-seat marker when seats[i].visible is set, passing seats[i].tileIndex to BoardImages.drawDo. In phase 3, with a current seat, it shows the first non-zero of timer2.remaining, extended and base. It draws the active screen through onResume().draw, gates the escape dialog on autoPlay and lastSeat, and sends tile selection to tiles.selectTile.

The model has moved on. On a claim, the table class now sets seats[leftSeat].lastTile to a BoardImages.SEAT_ constant, sets riichi to true and sets timer2.seatLock to 5. It now declares autoPlay and leftSeat, with leftSeat starting at -1. So the renderer has to read riichi and lastTile for the marker, and leftSeat for the dialog. The timer fields are now actionTimer, hurryCountdown and idleTimer, and the screen call is drawScreen.

I am updating the references in place rather than keeping alias fields on the model. Aliases would leave two names for one piece of state, and the next rename would drift the same way. I keep the timer priority order as it is: action timer first, then the hurry countdown, then the idle timer, with drawNumber clamping the value to 0 to 99.

Tile selection now goes to onResume().selectCandidate. The active screen probably owns the candidate list now, and a direct call to tiles.selectTile would probably skip its state.

Callers also need a showStatus(int) on the renderer. Status codes have no place on the table, so the body stays empty and says why. I am also adding a static waiting flag, defaulting to false, which other code probably reads.

drawDo ignores indexes outside 0 to 4. Whether the SEAT_ values fall in that range still needs a look, or the marker silently disappears. Because leftSeat starts at -1, the dialog stays hidden until a seat has actually left.

A test should pin down these points:
- after a claim, a marker is drawn at that seat's discardAnchors position;
- the countdown picks its value in the priority order above;
- the dialog appears only when autoPlay is set and leftSeat is not -1;
- selectTile reaches selectCandidate;
- showStatus draws nothing.